When a user calls a number from the dialer, the in-call screen should show a ringing status while the called party has not yet answered. Once the call is answered, that status should go away. Today this screen state is not checked during the outbound call, so a status that never appears, or one that stays up after answer, would go unnoticed.

The Job 25 test in InCallToolsJobsTest types a number on the dialer keypad and clicks #start-call. It waits for the Twilio call to reach Call.State.RINGING. Then it has the fake server publish the call as answered, calls answer(), and moves on to the voicemail drop behind #incall-showmore-button. At no point does it look at what the screen shows between dialing and answer. So the ringing status on the in-call screen is never pinned down. The same is true of that status clearing once the called party picks up. I'm widening this test rather than writing a new one because it already drives the exact outbound path: dialer, ringing, answered via answeredOutboundCall.

While the call is RINGING, the test should wait until Starts.shows("incoming_call_status") is true. After InCalls.call!!.answer(), it should wait until that status is no longer shown, and only then continue to the show-more controls. I'll use Starts.waitFor with the same 20_000 timeout as the nearby waits. Each failure message will carry Starts.texts(), so a miss tells me what was on screen. The name incoming_call_status suggests one resource serves both incoming and outgoing calls. Whether the app really shows it for outgoing calls, and hides it on answer, still needs a look in the in-call UI code. I'll also update the KDoc to describe the ringing step.